On the shop screen, the Pinduoduo authorization result can fire when the user never asked for it. If the fragment's view is recreated, for example after navigating away and coming back, the last authorization result is replayed. The app then acts on it again and can open the auth or shop flow unexpectedly. The result should only be acted on once, right after the user taps the Pinduoduo item.

Today mViewModel.mAuthInfo is observed with the fragment itself as lifecycle owner. The comment above mShopInfo says so and notes that the observer stays registered across view re-creation. The observer is set up during view setup, so each new view probably adds another observer on the same LiveData. LiveData also delivers its last value to every new or re-activated observer. The result is that a stale "1" or URL from an earlier tap gets handled again, possibly several times. The handler reads the lateinit `name`, which is assigned in onTypeItemClick just before auth is called. A replay before any click could therefore also crash.

I'll observe mAuthInfo with viewLifecycleOwner so observers don't pile up with each view. Switching owners alone doesn't stop the sticky replay, so I'll add a one-shot flag. It gets set right before mViewModel.auth(...) in the "拼多多" branch, and the observer returns early unless it is set, clearing it when a result is consumed. I'm choosing this over a single-event wrapper because it keeps the ViewModel untouched. mShopInfo keeps its current owner, so I'll update the comment to talk only about that observer. A test should recreate the view after one auth result and check that the handler does not run again. It should also check that a fresh tap still gets handled.